The binding classes and view models import the click-command helpers under short, unclear names. Examples are `n.o.a.f.a` with its `F1` method and the command class `n.y.a.c.b.b`. Nobody can tell from the code what a click binding does. The wanted outcome is readable, descriptive names for the click adapter and the command type, used the same way across every screen, with no change in behaviour.

Right now FragmentScheduleBindingImpl reads `reloadCommand` from ScheduleViewModel inside its dirty-flag block. It then hands the command to `a.F1(this.addButton, reloadCommand, false)`. The command is typed as `b<Object>`. When the view model is null, a null command is passed. The logic is fine. The trouble is that `a`, `F1` and `b` say nothing about their purpose. I plan to refer to them as `mvvm.binding.ViewAdapter.onClickCommand` and `mvvm.binding.BindingCommand`. I am renaming in place and not wrapping the old names in a facade, because a facade would keep the unclear names alive.

The same rename has to go into the Home, Mine, Two and AddSchedule bindings. The view models that build commands also need it, for example `reloadCommand` in ScheduleViewModel. In AddSchedule the raw `b backCommand` becomes a raw `BindingCommand`. A test should confirm that clicks still fire the same commands and that a null view model still binds null without crashing.